In the live room, the message input is a floating text field that follows the soft keyboard up. When the keyboard closes, the field drops back but stays on screen. It should appear only while the user is typing: tapping 说点什么 shows it, and sending a message or dismissing the keyboard hides it again.

Today registerSoftInputListener adds a global layout listener to the decor view. On each pass it measures the keyboard height as helper.getHeight() minus the visible frame's bottom. It then sets the input's translationY to minus that height, or to 0 when the height is not positive. Nothing ever hides the field, so after the keyboard is dismissed it sits at rest, visible.

I want the listener to hide the input only when the keyboard actually goes from open to closed. Hiding whenever the height is zero or less would break the first show. When the view is made VISIBLE and showSoftInput is called, layouts can run before the keyboard rises. If the field were hidden on those passes, it would never get the chance to appear. So I keep a keyboardShown field in the anonymous listener and act only on the open-to-closed edge.

The activity has to make the field VISIBLE in onClickInputMessage before it shows the keyboard, and set it GONE after a send. Sending can close the keyboard without a layout pass in tests. The field should probably also start GONE in the layout, which still needs a look.

A test should pin down that the input starts GONE, is VISIBLE after tapping input_btn, and is GONE after an IME_ACTION_SEND.